The leaderboard pages in the home screen's sliding panel break in several everyday situations. A page that the system rebuilds from its arguments, such as after a configuration change, loses the user's scores. A category whose leaderboard has no entries yet crashes the page. Under a locale with a decimal comma, like German, the top scorer's share crashes instead of showing. A reply that arrives after the page's view is gone can also touch a dead view. Every page should fill correctly in all of these cases, with nothing crashing.

Today `newInstance` puts only the position into the arguments. The scores live only in the `scores` field, so when the system rebuilds the fragment from its arguments, for instance on `recreate()`, the new instance has an empty list. `showSeasons` then looks up `myScore` in a map built from that list and gets null, which is turned into the string "null". So a rebuilt page can never show the user as a winner. The fix is to store the scores in the arguments next to the position and read them back in `onViewCreated` before `loadSeasons` runs. `Score` has to be Serializable for `putSerializable` to work, so I need to check that class. I am keeping the direct field assignment in `newInstance` so the first creation behaves exactly as it does now.

The empty leaderboard is a separate crash. `leaderboard!!` still throws when a category has no leaderboard at all, and I am leaving that alone. An empty list, though, reaches `leaderboard[0].score`, both when `topScore` is computed and again in the winner comparison, and throws an index error there. I could return early on an empty list, but that would skip filling the reward label and the rest of the page. Instead I take `topScore` from `firstOrNull()` and guard the winner branch with `isNotEmpty()`. The counting loop then runs zero times, and the split is never reached with a winner count of zero. The comment about entry 0 matching itself only holds when there are entries, so I am rewording it to say so.

The locale crash comes from a round trip. The share is formatted with `String.format("%.2f", …)` under the default locale and then parsed back with `toDouble()`. Under German that string is "5000,00", which does not parse, so the page throws. Pinning the format to `Locale.US` makes the round trip hold everywhere. The `mymoney` label is set from that formatted string, so it reads "₹5000.00" regardless of locale. `CashoutActivity` does the same format-then-parse with the balance, so it gets the same `Locale.US` pin.

The comments in `newInstance` and near `leaderboard!!` currently describe the old behaviour: only the position is saved, and an empty leaderboard throws at index 0. I am rewriting both so they stay accurate.

`onDestroyView` currently only calls super. If a season reply lands after the view is destroyed, `showSeasons` goes through `view!!` and fails. Calling `presenter.dispose()` there should drop that pending work. I still need to check that the presenter has a `dispose` that really cancels its subscriptions, and add one if it does not.

The tests should pin down four cases. Under `Locale.GERMANY`, the first page's `mymoney` should read "₹5000.00". A seed where the movies category has an empty leaderboard should give a page that fills with an adapter of zero items and shows "₹0.00"; I need to confirm that value comes from the non-winner path. After `controller.recreate()`, a page should still show the user's scores. A cash-out test under German should show the balance in that locale's form.